In the voice party screen, when the fragment's view is recreated (for example after navigating back to it), the last hot-anchor result gets delivered again and applied a second time to the anchor list. The list should reflect each result only once, so anchors do not show up twice.

The observer callback finishes the refresh and load-more indicators, returns early only when hotAnchorData is null, and otherwise applies the data to mAnchors. mAnchors is a fragment field, so it outlives the view. When the view is recreated, the observable probably redelivers its latest value to the new observer. That value is then applied again to a list that already holds it, and in the load-more case this likely duplicates entries. Clearing mAnchors on view creation would break the paging state. Switching to a single-shot event wrapper would change the view model's contract.

I'll keep a reference to the last applied HotAnchorData in a field and skip the callback when the same instance arrives again. The comparison is by reference on purpose: a fresh fetch produces a new object even if its contents are equal. The refresh and load-more indicators should still be finished before this early return, so a redelivery never leaves a spinner running. A test should recreate the view with an unchanged value and assert that the anchor count stays the same, and check that a new data object is still applied.